The app context hands out the same logged-in account, login flag and watched-train list under several interchangeable accessor names, some of them misleading. An example is a "pinyin" getter that actually holds the user's name. Callers and tests pick names at random. We want one clear name for each piece of state, with callers using it consistently, so the session state is easy to read and maintain.

At the moment AppContext returns the single account object through getAccount, getProfile, getTrainStation and getSession. The logged-in flag is reachable through both isLoggedIn and isLogin, with matching setters. The one watched-train list, a CopyOnWriteArrayList read by the searcher thread, comes back from getTrainList, getFocusList and getCachedData. Screens also read the account's name and phone through getPinyin and getCity, and its sid and uid through getStationName and getStationCode. I'm keeping getAccount, isLoggedIn/setLoggedIn and getFocusList, renaming the field to focusList, and dropping the aliases along with the getSettings wrapper around getPreferences. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

Every caller has to move over: MyInfoActivity, BookVIPActivity, BookRedHatActivity and TrainLateService, probably along with others. They also need to switch to getName, getPhone, getSid and getUid on TrainStation, so that class probably needs those accessors. The tests change only their calls. They should still pin that a wrong password leaves the account name null, that logout clears the focus list and the stored credentials, and that a login fills the focus list with K571 at 福州.